The data-binding implementation classes get their view and layout ids from `landavex.fit.AppResources`. They should use the app's standard generated `landavex.fit.R` class, so that the bindings resolve to the same ids the inflated layouts carry. Id lookups stay correct, and the classes follow the usual resource convention.

`ItemEatingHomeCalendarBindingImpl` fills `sViewsWithIds` in its static block. It maps `tvWeek`, `tvDay`, `ivRound` and `ivCompletedIcon` to slots 1 through 4, with the root in slot 0. Every key comes from `AppResources.id`. The same pattern shows up across the other binding impls, some through an import and some through the fully qualified `landavex.fit.AppResources`. The fix is to point them all at `landavex.fit.R`. That means changing the import here, and changing the qualified references in the classes that inline the package. I am not adding an alias or keeping both paths, because `R` is what the layouts are compiled against.

The slot numbers must stay exactly as they are. Comments in the sibling classes warn that these indexes have to match the constructor casts. Include registrations such as `R.layout.include_status_view` need the same switch. I still need to check whether anything else refers to `AppResources` once every binding has moved over. A test should inflate each layout and confirm that every mapped field is non-null and has the expected view type.